A player who takes a hit sees the health bar above their character but no hit mark. The hit arrives in the player update and reaches the overlay pass, but the hit-mark image that is drawn has nothing in it. The minimap's edge arrow is also blank for the same reason. The hit marks and the edge arrow should show up as solid, visible shapes, so players can see damage landing. I also want a test that covers the whole path, from the update's hit block to pixels on screen.

Today Settings builds Display.edgeArrow as a new 30 by 30 Sprite and fills Hitmarks.sprites with one shared 24 by 24 Sprite for every hit type, without writing any pixels. A fresh sprite's pixel array is all zero, and zero is probably the transparent colour for sprite blitting. So WorldOverlayRenderer places the mark correctly but draws nothing. The health bar is drawn as filled rectangles, not from a sprite, so it still appears, which is why only half the feedback is missing.

The simplest fix is to give these sprites a flat colour when Settings creates them: yellow for the edge arrow and dark red (0xc00000) for hit type 0. Hitmarks.sprites is filled with a single shared instance, so filling the pixels of index 0 colours every type alike. That is acceptable for now, since nothing here distinguishes the types, but it is worth knowing before anyone tries to tint one type on its own. I am not touching the renderer. Its placement looks right, and the blank image is the only fault.

The test should run the real chain instead of setting hit fields by hand. It writes the hit block into Mob.bitBuffer (3 damage of type 0, health 7 of 10) and feeds it through ModelLoader.readEntityUpdate with mask 0x100. It then places a level camera 1000 units south of the player and calls drawEntityOverlays. The test fills its own sprite with 0xc00000, so it doesn't depend on Settings having run. It should check three things: a pixel of the mark, centred half the player's height up; the last green column of the bar at offset 20; and the first red column at offset 21. At 7 of 10 over a 30-wide bar that is 21 green columns, and the bar sits 15 units above the player's top. Checking both sides of the boundary pins the bar's width as well as its presence.